The XML character filter turns characters outside the Basic Multilingual Plane, such as emoji, into two numeric references, one for each surrogate half. Those references are not valid XML characters. A supplementary character should instead become a single numeric reference to its real code point.

In the default branch, any char below 32 or above 127 is written as "&#", then the int value of that single char, then ";". Java stores a supplementary character as a high surrogate followed by a low surrogate. Each half is above 127, so each half gets its own reference, something like two values in the 55296–57343 range. That output is not well-formed XML. The fix is to read the full code point at the current position with Character.codePointAt and emit that number. The loop counter then has to move forward by Character.charCount(codePoint) minus one, because the loop's own increment presumably adds the last step.

The limit I pass to codePointAt is start + length, not chars.length. That keeps the lookahead inside the range the caller handed in. If a high surrogate is the last char in that range, or a surrogate has no partner, codePointAt returns the single char value. The code then behaves as it does today, and the counter moves by zero extra. One case stays open: a pair split across two characters() calls still produces two references. A test should check that an emoji becomes one reference with its code point, that 'é' still becomes "&#233;", and that a lone surrogate at the end of the range does not throw.